The text editor dialog on the sticker screen is being reorganised. The done button still has to work with the activity's reworked text field, sticker field, capture helper and drawing layer, and it should match the other tabs of the dialog.

Its behaviour must not change. Empty input shows "Please Add Text" and makes nothing. Otherwise the finished text is placed on the drawing surface as a "text" sticker, with no cursor in the image, and the dialog closes.

Today `AddTextClickListener` reads the typed text from `activity.textInput`. It drops that field's focus and hides the keyboard for it. It then builds a `StickerView` from `StickerActivityPath1.captureBitmap(activity.textInput)`, stores it in `activity.textSticker` and adds it to `StickerActivityPath1.stickerLayer`. The other tab listeners in the dialog now refer to the editor as `activity.textEdit`: the font tab, the colour tab and `TextTabClickListener`. So the activity's members are being renamed, and this listener has to follow them or it stops compiling. The new names are `textEdit`, `currentSticker`, `captureView` and `drawLayout`. I'm renaming in place rather than keeping old aliases, because two names for one `EditText` or one layer invite drift. I still need to check that `currentSticker` is the same field the activity's selection callbacks use. The listener passes the activity in as the selection listener, so a stray second field would break selecting the new sticker.

The logic stays as it is, and so does its order. The empty-length check and toast come first. Focus is turned off and cleared, the icon backgrounds are reset and the keyboard is hidden, all before the capture. That order keeps the cursor out of the snapshot, and I'm updating the comment to name `captureView`. The sticker type string stays "text", and the dialog is dismissed last. A test should cover the empty case: a toast and no new child in `drawLayout`. With text entered, one `StickerView` of type "text" should be added, the edit field should no longer be focusable, and the dialog should be dismissed.